When stopping a charging session, an exception thrown while sending the stop request is only logged, and sometimes not even that. Neither callback fires, so callers wait forever with no feedback. The error callback should be notified of such failures too.

Today stopChargingSession launches a coroutine and calls chargingSessionStateHandler.stopCharging with the success and error callbacks. If that call throws, the catch block only logs through MyStarLogger, and only when the exception has a message. Callers therefore hear nothing. A UI that shows a spinner or locks a stop button waits indefinitely, and an exception with no message leaves no trace at all. The comment above the try even documents this silence.

The simplest fix is to pass the caught exception to onError after the existing logging, and to update the comment to match. I'll keep the message-only logging as it is. I'm not adding a separate exception callback, because onError already takes a Throwable. One thing still needs a look: if stopCharging can call onError and then throw, the callback would fire twice. A test should make stopCharging throw, including with a null-message exception, and check that onError gets that exact exception and that onSuccess is never called.